Several report screens hold misspelled field names: the specific-date panel in EntryExitFragment and its sibling report fragments is kept in a field called "linrae…", and some adapters use names like "Yeasterday", "Maonth" and "Distancet". The typos make the code harder to search, read and review. They also invite new misspellings when people copy the pattern into other report screens. The spelling should be corrected throughout, with no change to how any screen behaves.

In EntryExitFragment the LinearLayout that wraps the from/to date and time inputs is stored in a field named linraeSpecificdateData. It is bound in the view setup through findViewById with R.id.linrae_specificdate_data. The click handler then hides it for the today and yesterday options and shows it for the specific-date option. The behaviour is right. Only the Java identifier is misspelled, and the same typo is copied into StoppageFragment and SpeedVsDistanceFragment.

I'm renaming the field to linearSpecificdateData in its declaration, its assignment and the three setVisibility calls in onClick. Because it is a private field, each fragment's uses stay inside that fragment's file, so the rename stays local.

I'm deliberately leaving the resource id linrae_specificdate_data as it is. Renaming it would mean editing the layout XML, and probably other layouts that share the id. That would widen the change from a pure Java rename into resource churn that could break a findViewById somewhere else. Keeping the id means the only mismatch left is between the field name and the id string, and that is harmless.

The Kotlin adapters get the same treatment. In KmsSummaryAdapter, tvYeasterdayDistance becomes tvYesterdayDistance and tvMaonthDistance becomes tvMonthDistance. In SpeedVsDistanceAdapter, the inner class SpeedVsDistancetViewHolder becomes SpeedVsDistanceViewHolder, along with its cast and its construction.

Nothing here changes at runtime. The compiler is the real check: any reference I miss fails the build. I'd still grep for the old spellings across the project afterwards. I'd do a quick manual check of each radio option on the fragments to confirm the date panel still toggles, since no unit test is really meaningful for a rename.